The image banner adapter works on a settings type (SdkSettings) whose fields hold unrelated values. The token field stores the app key, the phone field stores the landing URL, the email field stores the banner image, and agreed stores the out-link flag. The loader type is named ImageCallback. Anyone who reads or maintains the adapter is misled by these names. Banners and the image loader should have types with honest names, and behaviour should stay the same.

Right now ImageBannerAdapter keeps a List<SdkSettings> and hands each non-null item to BannerEventListener.onImageBannerClick when it is tapped. It loads the picture with banner.setImageUrl(item.getEmail(), imageLoader). The email getter returns the banner image only because the view model parses "banner_img" into setEmail. It also puts "appkey" into setToken, "landing_url" into setPhone and "is_out_link" into setAgreed. The loader field is typed ImageCallback, which is a misleading name for what is really a caching Volley-style image loader with get, ImageContainer and ImageListener. I don't want to just add comments or rename getters on SdkSettings, because that would leave a settings class doing double duty. I would rather move banners to an ImageBanner type with getImageUrl, setAppKey and setLandingUrl, and rename ImageCallback to ImageLoader in the tools package.

The rename touches several places. ImageLoaderFactory needs its three getters updated. NetworkImageView needs setImageUrl and load, plus its nested ImageContainer and ImageListener references. CouponPagerAdapter and its OnItemClickListener need the new types, and the view model that builds the banners (now TicketViewModel) needs them too. BannerEventListener.onImageBannerClick probably has to take ImageBanner now, and that still needs a look. bindItem's null-item skip stays as it is. A test should check that the parsed "banner_img" ends up as the URL passed to setImageUrl, and that the same item instance reaches the click listener.